The "About me" profile screen crashes or misbehaves when the user's photo album is missing or has no URL list. Saving new photos can also fail with no message at all. The add-photo tile is shown in edit mode even when the grid already holds its maximum of eight photos. The screen should tolerate an empty or missing album. When adding to the album fails, the user should see a clear "album add failed" message. The add button should appear only while there is still room in the grid.

Right now the photo-list build iterates `image.getUrlList()` directly, so a null `image` or a null URL list throws. The grid gets the first eight URLs while `listPhotos` keeps every one for the full-screen viewer. `saveMyPhotoList` also dereferences `image.getId()` with no check, although its own comment says it depends on the album already being loaded. I plan to fall back to an empty `ArrayList<ImageUrl>` when either `image` or its list is null. That leaves the loop, the eight-item cap and `listPhotos` behaviour unchanged. In `saveMyPhotoList` I'll return early with a short "相册添加失败" toast instead of crashing. The catch around `upload.updateFileList` only prints the stack trace today, so it will show the same toast.

In edit mode, `showAdapter.addAddBtn()` is called unconditionally. I'll guard it with `showAdapter.getCount() < 8` so the add tile only appears when the grid has room. I should still check whether `getCount` already includes a previously added button, because that could shift the threshold by one. Tests should cover a null album and an album with a null list rendering without a crash. They should also check that saving with no album shows the toast, and that the add button appears at seven items but not at eight.